When a server request fails with an I/O error, the dialog helper every catch block calls has a name, showStoredMessage, that hides its purpose. It should read plainly as "show the no-connection message" at every call site, so readers know what users see when the network fails.

In MainFrame, every catch of IOException calls DriverUtils.showStoredMessage(). The same holds across many listeners, loader tasks and frames. Examples are StartButtonListener, CommentLoader, TripResultFrame, GameState, and the fully qualified call in TeamSpeakFrame. A few of them catch Exception rather than IOException. In each case the call reports a failed connection, but "stored message" says nothing about that. Anyone reading a handler has to open DriverUtils to learn what the user sees.

I'm renaming the method to showNoConnectionMessage and updating every caller, rather than adding a wrapper and keeping the old name. Keeping both would leave two names for one dialog, and the old one would keep spreading. The rename is mechanical, so the logic around each call stays the same. The handler near line 1095 still logs at SEVERE after showing the message, and the early returns and refresh() calls that follow stay in place. The DriverUtils declaration and any callers in files I haven't touched yet still need updating. A full compile is the real check: no reference to showStoredMessage should remain.